In the diagnosis case list, every row shows the same patient sex icon: whichever icon the first bound item gets is used for all later rows, regardless of each patient's sex. The evaluation status label can also vanish from rows that should show it after scrolling. Each row should show the icon matching its own patient's sex and display its evaluation status reliably.

In onBindViewHolder the adapter keeps sexBitmap as a field and only decodes it when it is null. So the first item bound decides the bitmap, and every row after it reuses that bitmap whatever its getSex() returns. The fix is to pick the bitmap from "1".equals(item.getSex()) on every bind. I could cache both decoded bitmaps once, since decoding on every bind costs something. But the smallest correct change is to drop the null guard and assign sexBitmap unconditionally. I'll leave caching both icons as a possible follow-up.

The evaluation status has a similar recycling problem. The branch on getOrderEvaluateStatus() sets text and background for "2" and presumably "1". Some path, probably the fallthrough for other codes, likely hides evaluateStatus. A recycled holder then keeps that hidden state when it is rebound to an item that should show a status. Setting evaluateStatus to View.VISIBLE before the branch resets it on each bind, so only the current item's branch decides whether it is hidden. I still need to confirm that the other branch really sets it to GONE or INVISIBLE.

A test should bind a holder to a sex "1" item and then to a different-sex item, and check that the icon changes. It should also bind a holder to an item whose status gets hidden, rebind it to a "2" item, and check that the label is visible with the complete text.